Changing the tab list's sort order makes the screen close instead of re-showing the tabs in the new order. The sort change triggers a recreate, and the restore path treats that as a saved-state restore and finishes. The user should stay on the list, now re-sorted.

When the user picks a sort option, the handler saves "tablist_sort_type" to the "iv4_preference" preferences and sets sortType. It puts the current pager page into the intent as "listNo" and calls recreate(). A recreated activity gets onRestoreInstanceState, and our override calls finish() unconditionally. That rule exists so a screen restored after process death closes rather than showing stale tabs, but it also kills the deliberate recreate. I need to tell the two cases apart.

A saved-instance-state flag would also exist after a system restore, so it can't separate them. Instead I'll mark the intent with a boolean extra just before recreate(), since the intent survives recreation. In onRestoreInstanceState I check for it, remove it right away, and return without finishing. Removing it matters: if it stayed, a later real restore of the same activity would also skip finish(). I also guard against a null intent. A test should cover both paths: changing the sort keeps the activity alive on the stored listNo page with the new order, and a later plain restore still finishes.